Opening a channel from the category channel screen does not reliably play the tapped channel. The live player gets the right position but not this screen's channel list, so it can show an empty or stale list. It should play the tapped channel within that category.

Right now the listener sets AppData.livePosition to the tapped position. It then clears AppData.liveChannels and fills it with fragment.channels before starting ExoPlayerLiveActivity with pageType "online" and the selected cat_id. The player, though, plays AppData.liveList at AppData.livePosition. The position therefore lands in the field the player reads, but the list goes into a field it never reads. Whatever liveList last held gets paired with this screen's index, for example an earlier search's results or nothing at all. That can start the wrong channel or point past the end of the list.

I could make the player read liveChannels instead. The search click handler and LiveTvCallbacks are both being moved onto liveList and livePosition, though, so the cleaner fix is for every caller to share that one pair. I'll fill liveList here and leave the rest of the handoff, including the isEmpty-guarded clear, unchanged. Whether anything else still uses liveChannels needs a look. A test should populate liveList from another screen, then tap a channel here, and check that the player receives exactly this category's list with livePosition on the tapped item.